When a lock connection gives up after its retries run out, the link is dropped, but the app is never told the connection failed. The UI can wait forever, and the next connect attempt starts with stale retry state. Incoming data also crashes the connection if no response listener has been set. Failures should be reported with the original connect action, and missing listeners should be tolerated.

Right now, once the retry branch stops scheduling its 400 ms retry and falls into the else, the code only calls disconnect(macAddress). retryCount stays at its exhausted value, so a later connect probably fails almost at once. The BleConnectListener also never hears about it. To report the failure through callback.onConnectFailed I need the action the caller passed to connect. That action is not kept anywhere today, so I'll save it in a connectAction field at the same place notifyEnabled is reset on each attempt. I'll reset retryCount to zero before disconnecting. Then I'll call onConnectFailed only if callback is non-null, and clear callback afterwards so no later event reports the same attempt twice.

Separately, the notify path calls notifyListener.onDataReceived without a null check. A frame that arrives before any listener is registered throws. I'll guard that call, but still run handler.removeMessages(cmdType) so timeouts clear either way. Tests should check three things. Exhausting the retries fires onConnectFailed once, with the stored action. A following connect gets its full retries again. A frame with no listener set does not throw.